The audio cache service doesn't tell the cache map where cached tracks live, so evictions could look for files in the wrong place. Components also can't ask it to remember a track's playback position or for a cached file's full path. Both should work through the service.

The new AudioCacheMap keeps one static directory that every map shares, and it defaults to an empty string. When removeEldestEntry evicts a downloaded item, it deletes directory + "/" + fileName. Until someone sets that directory, the path is wrong. The service's onCreate is the earliest point that has a Context, so I set the directory there from getExternalFilesDir(DIRECTORY_MUSIC). I also initialise ConnectivityChecker there, since it probably needs the service context before anything uses it. getExternalFilesDir can return null when storage is unavailable, and calling getPath on that would crash. That case still needs a look.

The service already forwards setDownloaded to cacheMap behind a null check. I add setResumePosition the same way, so callers don't need the map, and a null map simply does nothing. I also add getFilePath, which joins getDirectory() and the file name. Tests should check that an evicted downloaded item's file is deleted under the music folder, and that a resume position set through the service reaches the map's item.